The controller mapping prompt no longer fits the rest of the UI code. Dialogs now draw their body through a single shared content-drawing hook, and controller bindings are looked up through the single settings owner. The prompt still uses the old hint method and the old input lookup. It should keep showing its "Press button to add or remove from mapping!" message and keep finding the right device for each button press.

Right now ControllerMappingPrompt overrides drawHint to draw its centred message. It finds the pressed controller's InputSource through GameSettings.input.findSource. Other Dialog2 subclasses such as TextLabel2 now override drawContent for the same purpose, and probably Dialog2 itself uses that name now. If so, the prompt's override no longer hooks in and its text would not be drawn. I'm renaming it to drawContent and leaving the drawing code alone. The GameSettings class now holds a static instance and a getInputSource(controller) method, which lazily creates and loads a DefaultInputSource. So I'm switching the lookup to that.

One edge case matters for the keyboard check. The comparison of device with mapping, together with controller being InputManager.keyboardController, relies on getting the same source object every time. The lazily filled map should give that, but it's worth checking that the keyboard controller resolves consistently. A test should confirm that the message draws and that presses from other devices are still treated correctly.